The email subject code calls a free-standing currency formatting helper that takes the currency and the amount as two separate arguments. Currency formatting should be something a currency value does on itself, so the subject and reminder-subject calls read naturally and follow the project's newer style.

In EmailHelperImpl, getSubject and getReminderSubject both build a formatted value by calling formatCurrency(foreignCurrency, foreignGrossTotal). The value is the gross total in the document's foreign currency, not the base currency. The work is a move in style: formatCurrency becomes an extension on the currency type, so the call turns into foreignCurrency.formatCurrency(foreignGrossTotal). I keep the same inputs, the foreign currency and foreign gross total, so the formatted text in the subject should come out the same. The rest of each method stays as it is: the translation lookups, the invoice and estimate branching, and the reminder string with its separators.

The helper itself is defined in another file, and there the signature probably changes to an extension receiver. Any other callers of the two-argument form will need updating in the same pass or they will stop compiling, so I still need to search for them. A test should check that the subject and reminder subject strings, including the formatted amount, are unchanged for a sample invoice and estimate.